The domain type holding an AI recommendation run is misspelled as "AirRunDraft", and related names and KDoc say "air run". This confuses readers and spreads into every caller. The type, fields, helpers and comments should consistently say AI run, with no change in behavior.

In this file, buildDraftFromUi imports AirRunDraft. When a new recommendation exists, it either copies it into the existing draft.aiRun or builds a fresh AirRunDraft. The WorkingDraft field is already named aiRun, so the type name is the odd one out. It probably began as a typo of "AI run" and then spread. I want one consistent rename to AiRunDraft rather than a type alias, which would leave two names in use. I also check the serialization side. WorkingDraft stores the value under the property name aiRun, not the class name, so saved drafts should probably still decode, but I'd still confirm it.

The rename touches several other places. These are the model class and its KDoc, the WorkingDraft field type, and RecommendationPayload's airRunDraft property, which becomes aiRunDraft. They also include OfflineRecommendationGateway's buildAirRunDraft helper, the repository's local airRun, and the taste-evaluation navigation code that reads the payload. A round-trip test should confirm that a serialized WorkingDraft with an aiRun still decodes after the rename.